The JANE stub generator only knows two kinds of service method. Methods with a return value become synchronous calls, and void methods become signals. A void method whose parameters include a ReplyHandle or a TaskHandle is currently turned into a signal. That is the wrong way to call it, so the generated stub cannot be used for request/reply or task-style service methods. The generator should produce proper request and task access methods for these.

Right now, step 7 of GenJANEStubAction looks only at the method's return type. If the type is not "V", it calls createSyncAccessMethod. Otherwise it calls createSignalAccessMethod. An interface method like `void ask(ReplyHandle replyHandle, int x)` therefore gets a signal class, and the handle parameter is treated as ordinary payload. The fix is to classify each method before the return-type check: first test for a task, then for a request, and fall back to the existing sync/signal split. Tasks are checked first, and both checks have to come before the return-type test, because these methods are void and would otherwise land in the signal branch. I still need to check whether a method could carry both handle types. The new helpers isTask, isRequest, createTaskAccessMethod and createRequestAccessMethod all go into the same class.

The test should pin down the generated shapes exactly. The request stub takes a ReplyHandler in place of the ReplyHandle and calls operatingSystem.sendRequest with a DefaultRequestHandlerPair. The task stub takes a CallbackHandler in place of the TaskHandle, returns a TaskHandle from operatingSystem.startTask, and uses a DefaultTaskCallbackPair. The AskRequest and WorkTask nested classes must keep only the non-handle parameters as fields. Each handle() method must pass the framework-supplied handle back into the service call. No AskSignal or WorkSignal class may be generated.